CallableMember imports the kotlin.reflect types under aliases: Declaration, Parameter and KotlinType. KotlinType is easy to confuse with the internal type class of the same name. Readers then have to check the imports to know what the interface really extends and returns. The interface should use the real reflection names so its signature reads plainly.

Right now CallableMember extends KAnnotatedElement through the alias Declaration. It declares parameters as a List of KParameter (aliased as Parameter), returnType as KType (aliased as KotlinType), and callBy taking a Map keyed by that parameter type. The worst alias is KotlinType. The reflection internals already have a real class called KotlinType, and neighbouring code refers to it, so a reader could easily think returnType is that internal type. The fix is to import KAnnotatedElement, KParameter and KType without aliases and use those names throughout. The doc comment on call and callBy also says "Parameter", so it has to say KParameter too.

This only renames identifiers. The resolved types are the same, so implementers and callers are unaffected, and I don't expect any behaviour to change. I'm making the same clean-up in the sibling files that alias internal types. The one thing to check is that it still compiles, and that no file ends up importing both KType and the internal KotlinType under clashing names.